When a user opens the gift popup for one item and later opens it for a different item, the popup still acts on the first item. Each call to show the gift popup should target the item that was just asked for, so gifts reach the right recipient.

Right now showGiftPop(int oid) builds a GiftPopWindow only when giftPopWindow is null, passing oid to the constructor. After that it just calls show() on the cached window. Since the oid is fixed when the window is constructed, every later call with a different oid reuses a popup bound to the first one. The caching was probably meant to avoid rebuilding the window, but it ignores the argument.

I'll keep the caching and add a giftOid field that remembers which oid the current window was built for. The window is rebuilt when it is null or when giftOid differs from the requested oid. Another option is an oid setter on GiftPopWindow, but I'm not sure it can be retargeted after construction. Rebuilding is the simpler route and stays local to this class. One edge case: giftOid defaults to 0, but the null check still covers the first call even if oid is 0. A test should call showGiftPop with two different oids and check that the second popup uses the second oid. It should also check that repeated calls with the same oid reuse the same window.